The title-bar painting code in DTTitleBar copies the caption-gradient desktop setting into a local boolean that is read only once, on the next line. Please tidy this so the check reads directly. Painting behaviour must stay exactly the same.

Right now the painting code reads "win.frame.captionGradientsOn" through LookAndFeel.getDesktopPropertyValue, with Boolean.valueOf(false) as the default. It unboxes the result into L_isGradientSupported and then branches on that local. The local is used only in the if condition, and its name suggests a separate "supported" check that isn't there. I'll drop it and test L_gradientsOn.booleanValue() directly in the if.

Nothing else should change. The gradient branch still picks ACTIVE_GRADIENT or INACTIVE_GRADIENT from L_titleBar.fIsActive and saves the old paint the same way. The false default means L_gradientsOn should probably never be null, so unboxing behaves as before. A test would only need to confirm the title bar paints a gradient when the property is true and falls back when it is false or missing, the same as it does today.